After the app is set up against a server whose certificate cannot be validated, later downloads from that server accept whatever certificate is presented. Once set-up has accepted such a server, the app should keep trusting only the certificate it saw at set-up and refuse any other, with a clear message.

Today the trust managers in Download and DownloadJSON have empty checkServerTrusted bodies, so every chain passes. AppSetup does notice an unvalidated certificate: it retries without validation and stores system.cert_key, which validSSL in MainActivity checks. But the certificate itself is never kept, so nothing can be compared later. I will have AppSetup store the leaf certificate as Base64 with NO_WRAP in system.cert, or null when validSSL holds. I will add a MainActivity.checkServerTrusted that both download tasks call. It compares chain[0] encoded the same way and throws a CertificateException carrying R.string.untrusted_cert when it differs. I also narrow AppSetup's catch to SSLException so that other failures no longer trigger the retry without validation.

The encoding has to match exactly on both sides, so both use NO_WRAP. If system.cert is missing, equals against null is false and the check throws. Installs set up before this probably need a fresh set-up. The Robolectric Try harness fills in system.cert from the live server when only cert_key is given. A test should show that a download succeeds with the stored certificate and fails with that message for a different one.